The two animator end-listener classes used by DragLayer have names that contradict what they do. The one that finishes a fling-to-delete is called a drop listener, and the one that finishes a drop into a folder-like target is called a fling listener. Anyone reading the animation code is misled. The names should say what each listener actually ends.

In DragLayer, the fling-delete animation runs for 300 ms and, when it ends, calls DropEndListener with the end coordinates. The drop into a target runs for 200 ms and, when it ends, calls FlingEndListener with a DropTarget and target coordinates. Each class's own doc comment describes the other's name: DropEndListener "ends a fling to delete," and FlingEndListener "ends an animated drop into a folder-like target." The behaviour is correct and only the names are swapped, so this is a pure rename. I'm choosing more specific names, FlingDeleteEndListener and FolderDropEndListener, rather than just swapping the two existing names. Swapping would make any stale reference name the wrong class, which only the differing constructor arguments would catch.

Each class moves to a file matching its new name, and its constructor is renamed with it. At the two addListener sites in DragLayer, only the class name changes; the arguments stay the same. I still need to search the project for any other reference to the old names. There is no behaviour to test. A clean compile plus the existing drag, fling and folder-drop paths should be enough to confirm nothing changed.